When the order-notify request comes back with a non-200 answer, the retry is handled by its own copy of the resend logic, separate from the one used when the request fails. Both cases should share one retry path so they behave identically and can't drift apart.

Today a non-200 `responseCode` is handled inside the try. It calls `onHandleAgain` on the SDK notify handler, sleeps `notifyResendTime * 60 * 500` ms, resends via `sendOrderNotify`, and bumps `notifyResendTime` while it is below 10. The `catch (Exception e)` block opens with the same `onHandleAgain` call and probably repeats the same wait, resend and increment. So there are two copies of one policy. I could pull them into a helper method, but the simpler fix is to treat a bad answer as a failure. Throwing an `IOException` that carries the response code sends it into the existing catch. I'll move the backoff comment there, since that block now covers both cases.

I still need to confirm the catch body really does the same sleep, resend and increment in the same order; otherwise non-200 behaviour quietly changes. The throw sits inside the try, so the same catch handles it. The 200 branch is untouched. A test should check that a non-200 answer calls `onHandleAgain` exactly once, resends once with the growing delay, and advances `notifyResendTime` just as a thrown request error does.